The update button on the forced-upgrade screen and the review button on the support screen both open the app's store page. Today each screen has its own click listener for this, and likewise for follow and more-apps. Consolidate so each action exists once and behaves the same everywhere.

ForceUpgradeActivity sets up the upgrade layout and attaches ForceUpgradeClickListener, built from the activity alone, to the update button. SupportActivity attaches SupportReviewClickListener, built from the activity and the package name, to its review button. Both buttons are meant to open the app's store page, so there are two classes doing the same job. HelpActivity and SupportActivity also each carry their own follow and more-apps listeners. I am replacing these with one shared listener per action. The store page listener takes the package explicitly and opens a market details URI for it, so here I pass getPackageName(), just as SupportActivity already passes pkg.

Taking the package as an argument rather than reading it inside the listener keeps the listener the same for both screens and easy to test. The javadoc on onCreate names the listener, so it needs updating. The old per-screen listener classes probably become unused and should be deleted once I confirm nothing else references them. A test should click the update button and check that the started intent is ACTION_VIEW with the market details URI for the app's own package.